The nested stock inquiry result beans report their tree level as hard-coded numbers 0 to 3 in getItemType. The adapter selects each level's layout by these values, so a change to the adapter's level numbering would quietly break the layouts. Bean and adapter should share one definition of each level.

Right now each nested level of StockInquiryResultNewBean overrides getItemType. The outer item returns 0, the next level returns 1, then 2, then 3. The adapter, StorageSearchResultNewTreeAdapter, chooses a layout from this value, and it probably has the layout registrations keyed by its own TYPE_LEVEL_0 through TYPE_LEVEL_3 constants. Nothing ties the bare numbers to those constants. If someone renumbers a level in the adapter, the bean keeps returning the old number and the wrong layout or no layout shows up. I want each getItemType to return the matching adapter constant instead. Then the adapter is the single source of truth and the compiler checks the connection.

I considered putting the constants on the bean, but the adapter already owns them and registers layouts against them, so referencing the adapter is the smaller step. The third-result bean has the same problem and gets the same fix against StorageSearchThirdResultNewTreeAdapter. The returned values stay the same as long as those constants equal 0 to 3, which I still need to confirm. A test should check that each level's getItemType equals the adapter constant for that level.